The rule-level test for reservations overlaps heavily with the reservation job tests. It re-checks slot time text in both directions, the FindTable date index, the "Today" label, and several window and rounding cases that the job tests probably exercise already. Every change to those rules then means editing two places, and it is unclear which test actually guards what. The rules test should keep only the cases the job tests cannot reach, and its description should say so. The remaining cases are the empty window for a 24-hour chosen time, the past-slot cut-off today, the rounding that crosses midnight, and the search's day list.

Today ReservationRulesTest covers a broad spread. slotTimesBothWays checks that a session built from "18:30", "09:05", "00:00" and "12:00" shows 12-hour texts. It also checks that ReserveTableEvent.getTimeIn24Hours turns "6:30 PM", "12:00 AM" and "12:15 PM" back into 24-hour form. The window test asserts the normal four-slot result for "7:00 PM" tomorrow, the empty result for "19:00", and the today-at-6:10 PM cut-off. The rounding test covers five inputs. findTableDatesAndTheDayList checks FindTable's default date, walks FindTable.setDateIndexValue through 1 and 30, and then checks the ninety-entry day list, including days[0] being "Today".

Much of this is what the job tests already drive end to end. ReservationJobsTest is where localTimeIs lives, and a booking flow through it probably produces slot texts, the 24-hour time in the event, a normal window, ordinary rounding and the FindTable date. Duplicating those here adds maintenance without adding protection. I want this class to hold only the boundaries a job run does not naturally hit, and the class comment should state that purpose. The reservation test is not the only one being trimmed. The waitlist, tip/analytics and restaurant rule tests are being trimmed the same way, so the suite ends up with one clear home per behaviour.

I could also delete the class outright and move the survivors into the job tests. The survivors are narrow boundary cases, though: the "19:00" form giving an empty window, slots already past today, "11:40 PM" rolling to the next day's 7:00 PM, and the weekday name on the third day. They read better as direct rule calls than as whole jobs, so I keep the class and its helpers session, texts, day and rounded. The day-list test is renamed theDayListOfTheSearch because FindTable no longer appears in it. The imports for ReserveTableEvent, Reservation and FindTable go away because nothing references them any longer.

For edge cases, I keep the 7:37 PM to 8:15 PM rounding, which is not a plain half-hour step, alongside the midnight rollover. In the day list I keep the length of 90, "Tomorrow" at index 1, and the EEEE-formatted weekday at index 2. "Today" at index 0 is probably covered by the job flow's default date, but I need to confirm that. Each deleted assertion is only safe to drop if a job test really pins the same behaviour. Before finishing I have to look through ReservationJobsTest for slot text conversion in both directions, the 12:00 AM and 12:15 PM cases, FindTable's date index, and the remaining rounding inputs. If any of these is not covered, it stays here.

The resulting test should still pin down four things. A 24-hour chosen time yields no slots. Today's earlier seatings are excluded. Rounding past 11 PM moves to the next day's first seating. The search offers ninety days, labelled "Tomorrow" and then weekday names. The whole suite should then run to confirm nothing else depended on the deleted tests.